When a user enters the wrong authorization password while verifying a phone number, the password dialog comes back, but the server's original registration response is lost. The retry should run in the same state as the first attempt, so that entering the correct password afterwards still completes verification.

In the password prompt code, I capture `phonenumber` and `isAdditionalNumber` as finals before building the dialog. Then, on OK, a background thread calls `verifyNumber(phonenumber, null, password, false, isAdditionalNumber)`. If that fails, it clears `authorizationPWFromUser1`/`2` and posts back to the handler to ask again. `mServerResponse` is a field, and the failed `verifyNumber` call probably overwrites it with the error reply. So when the dialog reappears, the later logic works from the wrong response instead of the one from registration.

My fix is to snapshot `mServerResponse` into a final `registerResponse` alongside the other captured values. In the wrong-password branch, before anything else, I restore the field from it. This matches how the other values are already carried into the dialog. It is also simpler than changing `verifyNumber` so it no longer touches the field, and it leaves the success path alone. I still need to check where else `mServerResponse` is read. A test should give a wrong password, then the right one, and confirm verification succeeds with the original response in place.